On the user messages screen, a failed network call leaves the user stuck. The refresh spinner keeps turning, the loading dialog stays open, and often no message says anything went wrong. This happens when loading the list, when pulling to refresh, and when deleting a message. Pulling down on an empty list never ends either. The list also cannot be pulled up to load more. Each load fetches the whole message set instead of one page, so paging could repeat rows. I want every outcome to end the waiting, failures to be reported, and messages to load a page at a time with pull-up paging.

Today `initView` never sets a refresh mode on `listView`, so the list probably only offers pull-down, and pull-up is never triggered from the UI. `getUserMsg` receives `pageNo` but builds its URL from only the token and user id, so every request asks for the same unpaged set. The error paths are what leave the screen hanging. In `getUserMsg`, the `IOException` and `JSONException` catches only print the stack trace, so the handler never hears about the failure. The delete thread's catches behave the same way. In the handler, case 2 (no data) shows the empty image and dismisses the dialog but never calls `onRefreshComplete`. Case 10 shows "获取信息失败~" but neither completes the refresh nor dismisses `loadingDialog`.

My fix has four parts. I set the mode to `PullToRefreshBase.Mode.BOTH` and pass the page number and a page-size constant from `InfoMap` into `RequestUtil.systemMsgUrlscab`, which gains offset and limit parameters. Any other callers of that method need updating. Both catches in `getUserMsg` send 10. Both catches in the delete thread send 6, which I expect is the existing delete-failure message that shows "删除失败" and closes the dialog; I'll confirm that. Cases 2 and 10 both call `onRefreshComplete`, and case 10 also dismisses the dialog. I prefer routing through the handler over touching views in the catch blocks, because the catches run off the UI thread. I still need to check that the value passed as `pageNo` means what the server expects for `offset`.

The same hang exists in the favorites and my-comments screens, so they get the same catches and `onRefreshComplete` calls. A test should start with a failing backend and expect the failure toast, a closed dialog, and a pull-down that ends. After recovery it should expect three rows, and a pull-up should give "没有更多数据！" with no duplicated rows. A failed delete should show "删除失败" with the dialog closed. Deleting everything and pulling down should end the refresh and show the empty image.